The scan task loader, which collects file-scan requests into batches for worker threads, still imports the result callback and file node types from their old packages. The new scanner for apps' external cache folders under Android/data (`GroupScanner`) takes `FileNode` from the `document` package, and the callback type has probably moved as well. The loader should compile against the current packages so that scanner can use it. Code that holds only a batch should also be able to reach the loader that owns it. The nested type names should also be shorter, since the enclosing class already says "scan".

Today `ScanTaskLoader` imports `ResultCallback` from `app.callback` and `FileNode` from `app.file`. It has an inner class `ScanBatch` with a key, a title, a set of requests and `totalBytes` starting at zero. It also has a static nested `ScanRequest` that pairs a batch with a `ResultCallback<List<FileNode>>`. `ScanBatch.enqueue` builds a request, adds it to the batch's set and pushes it onto the loader's `pendingRequests` queue. Nothing on a batch points back to its loader except the hidden outer reference, and code outside the class cannot reach that.

The new Android/data cache scanner imports `document.FileNode` and measures folders through a `ScanTaskLoader`. The loader therefore has to use the same `FileNode` type, and most likely `callback.ResultCallback` as well; I still need to confirm that class lives there. I'll rename `ScanBatch` to `Batch` and `ScanRequest` to `PendingRequest`, because the loader's name already qualifies them. The queue, the batch's set and both constructors take the new names.

To let a batch reach its owner, I'll add a public final `loader` field on `Batch` set to `ScanTaskLoader.this`. Passing the loader through the constructor would duplicate what the inner class already has. Making `Batch` static would break `enqueue`, which adds to the outer `pendingRequests`. `PendingRequest` stays static and gets to the loader through `batch.loader`. That lets a worker holding only a request get at `progressListener` or `activeIds`. The no-argument constructor that throws stays as it is, so every real request still carries a batch and a callback. Requests have no `equals`, so the batch's `HashSet` still holds them by identity, and two enqueues of the same callback give two entries.

Every caller that names `ScanTaskLoader.ScanBatch` or `ScanRequest`, or passes old-package callbacks, needs updating. I still need to search the project for those. A test should check four things: `enqueue` puts the same request object into both `requests` and `pendingRequests`; the request's `batch` is the enqueuing batch; `batch.loader` is the loader that created it; and `totalBytes` starts at zero.